The payment-pending screen still creates its bottom sheet with an explicit data-binding type argument. The bottom sheet fragment is no longer meant to be generic over a binding class, so this call site should build it the plain way and drop its dependency on the data-binding library.

In the observer that fills in the pending amount and the booking list, PaymentPendingFragment calls BottomSheetFragment<ViewDataBinding>(). That call is the only reason the file imports androidx.databinding.ViewDataBinding. The bottom sheet class is probably losing its type parameter in a related change. If so, this call will stop compiling, and the import will be left unused. So I construct it as BottomSheetFragment() and delete the import. Swapping in some other binding type is not an option, because the point is that callers should not have to name one at all.

The result of the constructor is thrown away here, just as it was before, and I am leaving that alone. Any other place that creates BottomSheetFragment with a type argument still needs a look, as do any subclasses that pass one. Behaviour should stay the same, so a build of the module plus a quick pass over the pending-payment flow is enough to check it.